After an attachment finishes downloading, opening it is unreliable. Word, Excel, PowerPoint and plain-text files are all handed to a viewer as if they were PDFs, so they open in the wrong app or not at all. If no installed app can open the file, the download-finished step crashes. Tapping the notification may also fail to start the viewer. Each document should open in an app that handles its actual type. When no app can open it, the user should still get the saved-file notification.

When a download completes, the notification helper builds a view intent from the content type. For anything matching "officedocument", "pdf" or "text", it currently hardcodes "application/pdf" as the type. Spreadsheets, presentations and text files therefore reach PDF viewers only. I want to pass the server's own content type instead. That string can carry parameters such as "; charset=utf-8", and intent type matching wants the bare MIME type, so I keep only the part before the first semicolon and trim it. In the other task, the download code now guards the content-type header: a reply without one leaves contentType as "", and probably none of the branches then matches.

The pending intent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong slot: it is an intent flag, not a PendingIntent flag. The helper also calls mContext.startActivity(i) directly, and starting an activity from a non-activity context needs NEW_TASK on the intent itself. So I add the flag to the intent, which serves both the tap and the immediate launch, and pass 0 as the PendingIntent flags.

Once the type is accurate, an unusual type may have no handler at all. The direct startActivity would then throw ActivityNotFoundException. I catch it and carry on, since the notification has already been posted and still says the file was saved. I keep the catch narrow rather than catching everything. Tests should check that a docx with "; charset" parameters gets the bare type, that the intent carries NEW_TASK, and that an unhandled type posts the notification without throwing.